Disconnecting from a printer can hang while another thread is in the middle of reading a reply from the device, because both paths lock the same object. Closing or switching printers should return promptly instead of stalling the UI behind a slow or dead reply.

Right now connect() and disconnect() take synchronized (this) around the state transitions on the volatile state field. Closing the connection is probably meant to happen while a reply is pending. The hang suggests some read or send path also synchronizes on the connection instance. If that is the case, disconnect() blocks until the read finishes or times out, which is exactly when a user wants out. I still need to find which methods lock on this. I'll give state its own private lock object, stateLock, so only the IDLE/CONNECTED transitions are serialized. I'd rather not drop the locking entirely, because connect() checks for CONNECTED and then calls close(), and that check-then-act still needs to be atomic.

I also need to check the other methods that touch state, probably those that set CONNECTED after opening. They must move to stateLock too, or the guard means nothing. close() is called from inside connect()'s lock, so it must not wait on the reading thread while holding stateLock. A test should hold a reader blocked mid-reply, call disconnect() from another thread, and assert that it returns and the state is IDLE.